The debounced click helper in base.view.listener is named setSafeClickListener. That name does not match Android's setOnClickListener convention. At least one caller also uses it as a plain function taking the view, instead of as a view extension. It should be exposed under a name that follows the platform convention, used consistently across fragments, cells and adapters.

Right now OthersFragment's setClickListeners checks that v is a View and calls v.setSafeClickListener. It then switches on v.id, for example sending ordersContainer to the CONTACT destination. The same helper is imported from net.galviza.client.karaca.base.view.listener in the category cells, CategoriesFragment, both discount coupon fragments, WishFilterFragment, WishFilterLayout and WalletHistoryAdapter. WalletHistoryAdapter calls it as setSafeClickListener(viewHolder.binding.ivEnd) { … }, while the others use receiver syntax.

I'm renaming it to setSafeOnClickListener, which mirrors setOnClickListener. I'm doing a straight rename across all callers rather than keeping a deprecated alias, so there is one name only. The adapter call becomes ivEnd.setSafeOnClickListener, so every caller uses the extension form. Click behaviour shouldn't change: the same lambdas run. Any remaining callers elsewhere still need a look, so a build catches stale imports. A test should check that the renamed extension still debounces rapid repeat clicks and still runs the handler once.